Two start-up problems need fixing. First, once a registration error dialog is open, a later successful registration leaves it open, so a new error after that shows no fresh dialog with the right message. A registration should close the dialog, and the next error should show a new one. Second, when upgrading an older database (for example version 11) and one upgrade step fails, the app should not be stuck with a broken database. It should end up at the current version (13) with clean, empty tables it can use.

The existing test already covers the registration error dialog: each status code maps to its own message, and pressing OK lets the next error show. What it never checks is registration itself. My guess is that showRegistrationError keeps a reference to the open dialog and skips or reuses it while that reference is set, and only OK clears it. So I want registration to dismiss the dialog and clear that state. I'll extend the test: after host.register for alice, a 408 error must produce a new dialog carrying regstate_server_error. I'll rename the test so its name says that OK or a registration frees the slot.

For the database, I think the upgrade path runs its steps in order and nothing catches a failing statement. The exception then probably leaves the file at its old version, and the app fails on every start. The fix I want is to catch a failed step, drop what is there, recreate the schema from scratch and still finish at version 13. Migrating around the broken step is not worth it, because a step that fails says the schema is already in an unknown state.

One edge case matters. The simplest way to make a step fail is an index that already uses the name xmpp_messages. If recreating only drops the tables it knows by name, that index probably survives and the recreate fails the same way. The drop likely has to cover whatever objects exist, or at least indexes too. The test will close the helper and delete "data", then build a version 11 file with contacts plus that clashing index, and call initialize. It should assert version 13 and an empty but queryable account table.